The JSON helpers for saving and loading ExamState have cryptic one-letter names, N and s, so it is hard to tell which one parses and which one serializes. They should carry names that say what they do. That makes the persistence code in StatsStore, the backup tasks and the tests easy to read.

StatsStore has two calls into b3.f_2. The constructor reads prawojazdy.json and calls N on the resulting JSONObject to build the ExamState. If that throws, it falls back to the default state. Save calls s on the state, writes the string to a .tmp file and then moves it over the old file. Nothing in N or s explains that one is JSON to ExamState and the other is the reverse. That is the whole problem: the behaviour is fine, the names are opaque. I am renaming them to fromJson and toJson, rather than adding wrapper functions, so there is only one name per operation.

The renamed methods live in b3.f_2, and every caller has to follow. That covers StatsStore here, ImportBackupTask, ExportBackupTask and ExamRulesTest, along with their comments. The read fallback, the temp-file write and the charset handling keep working as they do now. The existing round-trip test in ExamRulesTest should still pass: toJson then fromJson gives back an equal state, and the zakladki order is preserved.